The login screen's code has collected small pieces of clutter that make it harder to read and review. There is a local alias for the activity context that is used only twice, a one-off local for the string "0", a temporary holding the device name that is used once, a redundant `return` inside an if-expression, and a `+ ""` tacked onto a string that is already a String. The same kind of tidying is happening across other screens. The login screen should read cleanly in idiomatic Kotlin while behaving exactly as it does now, with the same Firebase setup, preferences, token handling and login request.

In `onCreate`, `context` is just `this@LoginActivity`. It is used only for `FirebaseApp.initializeApp` and for building `PrefsManager`, so passing `this` directly is equivalent. Once that alias is gone, the `android.content.Context` import has no other use in the file and can be dropped. In the login click branch, `tk` only holds "0", and comparing against the literal evaluates the same way. I am deliberately not touching what that condition means in this pass. In the capitalisation helper, the `else` branch of the `return if (...)` expression has its own `return`. That works, but it is misleading, so I make the branch a plain expression value like the `s` branch.

In the login call, `modele` only holds the result of `getDeviceName()`, so I can call the function inline in the `apiInterface.login` argument list. `version.toString() + ""` is the same string as `version.toString()`. The argument order and the values for the API key, "Android" and "1.0.0" stay as they are, so the request is unchanged. `getDeviceName()` is still called once per login, just at the call site instead of one line earlier.

Other screens get the same treatment. One fragment's `data` property with a side-effecting getter becomes a real `getData()` function, and its call sites have to be updated. Unused locals and imports go away elsewhere too. The project has to compile with no new warnings. There is no new behaviour to pin down, so tests should confirm the login request still carries the same parameters. They should also confirm the capitalisation helper still returns already-uppercase input unchanged and uppercases the first letter otherwise.